The tutorial detail screen has fallen out of step with the rest of the app and no longer builds. It still reads a sample-state field from the session and treats catalog entries as an older tutorial entry type with a "related" list. Everything else now reads the session's index and gets StatisticalTest objects from StatisticalTestCatalog. Bring the screen back in line so it builds again. A tutorial and its suggested alternatives should come from the same catalog the search uses. Behaviour must not change: unknown ids are skipped, and the detail view always gets a non-null list.

In its first branch the screen's invoke takes the Session, reads sampleState from it, and casts a catalogProvider field to CatalogProvider. It then looks up the tutorial id in StatisticalTestCatalog.testsById and casts the result to TutorialEntry. That entry's related ids are looked up the same way, and ids that resolve to nothing are dropped. If there is no tutorial, the list falls back to EmptyList.INSTANCE. Last, it builds three remembered callbacks plus an analyze action and hands everything to ResearchTutorialUtils.TutorialDetailScreen.

The trouble is that these names no longer match the types around them. The search continuation reads ((Session) source).index as a TaggedWrapper and casts index.target to MultiModeDispatcher. It also treats every catalog item as a StatisticalTest. So the session field this screen needs is index, not sampleState, and the dispatcher lives under target. What comes back from testsById is a StatisticalTest, and its list of related ids is alternativeTests. The detail composable now sits on TutorialScreens, so the call has to move there.

I could bring back thin compatibility types or fields under the old names, so this file would compile untouched. I would rather change the one consumer. A second name for the same catalog data would drift again, and the search code already shows the current shape. The lookup logic stays as it is. That includes the getClass calls, which act as null checks on the state before each lookup and on each related id, and the skipping of unresolved alternatives. Only the declared types and field names change.

A few typing details come with this. The callbacks field is only ever cast to ComposeFunction before use. Declaring it as kotlin.Function keeps that cast valid without relying on FunctionBase being a supertype. I will check that the code constructing this screen passes something assignable to kotlin.Function. The empty fallback is assigned into a List, so I declare it as List rather than the concrete EmptyList class. The three remembered callbacks are currently cast through NamedFunction on the way to Callback4. They need to be cast through whatever type the remember blocks actually create, which I believe is LocalToScreenReference, though that name is unclear to me. I still need to confirm it against the remember blocks in this function.

The edge cases stay put. If the tutorial id is null, the tutorial is null, the related list is null, and the empty list takes its place. If the id is unknown, testsById returns null and the same path follows. A tutorial whose alternativeTests are all missing from the catalog produces an empty ArrayList, not null. The status, bookmark and progress lookups, the remembered-value keys, and the analyze action's dependencies on analyzeCallback, goalOwner and scope are all unchanged. Recomposition should behave exactly as before.

A test should open the screen for a tutorial whose alternativeTests include one id that is missing from StatisticalTestCatalog. It should check that the detail screen receives only the resolvable StatisticalTest entries. It should also check that a null or unknown tutorial id yields a null tutorial and an empty, non-null related list. A compile-level check that TutorialScreens.TutorialDetailScreen accepts a StatisticalTest as its first argument would catch this kind of drift early.